The intelligent-key stop signal is the bare number 81, typed separately where the settings switch sends the broadcast and where the service's receiver checks it. If one side changes and the other does not, the service quietly stops responding. Both sides should take the code from one shared definition.

Today the receiver in MyIntelligentService reads "sxit_intelligent_key" from the "sxit_intelligent_action" broadcast. On case 81 it stops itself, calls mApp.stopIntelligentListening(), and deals with the notification. The sender, IntelligentSwitchListener, puts the same literal 81 into the extra. Nothing ties the two numbers together. The location message flow works the same way with 91, and the download task has 31–37. I'm moving all of these into Config, which is probably where the other codes should live too, so the intelligent code sits next to LOCATION_CODE_91 under Config.IntelligentConstants.

The case label has to stay a compile-time constant, so INTELLIGENT_CODE_81 must be declared static final int with a constant initializer, or the switch won't compile. Behaviour stays the same: the value is still 81, and the -1 default still falls through. A test should check that sending the broadcast with the Config constant stops the service, and that the value still equals what any persisted or external senders use.